In the adapter's native ad binding, the cast passed to `adView.setNativeAd` spells out the fully qualified class name inline, while every other ads type in the file is imported. This makes the line noisy and inconsistent. Clean it up without changing behavior.

Right now, when the adapter binds a native ad item, it picks the headline view id by checking `NativeAppInstallAd` versus `NativeContentAd`. It sets the headline text and then hands the item to `adView.setNativeAd`. That call casts the item to `com.google.android.gms.ads.formats.NativeAd`, written out in full, although `NativeAdView`, `NativeAppInstallAd` and `NativeContentAd` from the same package are already imported. The long name is the only oddity; the cast target is correct.

I'll add an import for `NativeAd` from that package and cast to the short name. First I need to check that nothing else in the file declares or imports another `NativeAd`, because that would make the short name ambiguous or point at the wrong type. Probably nothing does, but it still needs a look. The binding logic and runtime behavior don't change, so no new test is needed. A compile and the existing adapter behavior are enough to confirm it.